The list screens' response callbacks take a boolean named isFromCache, but it does not mean "this came from the cache". It marks the final, completed answer: it is false only for a stale cached reply that a network reply will follow. Because the name reads the opposite way, it is easy to misread why later pages append only when it is true. The parameter should be named for what it means in every callback, with no change in behaviour.

In OrderActivity the list callback stored in mLastApiResponseBase appends rows when pageIndex == 1 or when the flag is set. Only when the flag is set does it call mPtrlContent.loadComplete(getCp(), getPc()), or loadComplete() when there is no data, and then clear mLastApiResponseBase. A comment in CustomerGenJinActivity already says that isFromCache is really the completed flag, and the same callback may run twice: once with cached data and once with network data. Read literally, the name suggests that cached data finishes the load, which is backwards. That confusion is the whole problem. The logic itself is right.

I could invert the flag or change how the API reports cache status, but that would touch every branch in every activity and risk flipping conditions. Renaming the parameter to completed at each call site keeps every condition identical and makes them read correctly. I'll also rename it in getFinanceTypeData, even though that callback ignores the flag, so every onResponse override uses the same name. The same rename applies in MyIntegralActivity, CustomerGenJinActivity, HelpActivity, HistoryOrFavorActivity and the other screens. Comments that mention the old name need the same update. The comment above the append in OrderActivity still says "cached reply" and should be reworded in the same pass. The parameter name on the abstract method in ApiResponseBase probably deserves the same change, which needs a look.

Since this is a rename, tests should pin down that behaviour does not change. On page 1, rows are appended even when completed is false. On a later page, a reply with completed false appends nothing. A reply with completed true calls loadComplete with Cp and Pc and clears the pending callback.